The local variable names in `Preference.getAddressList` (`jsonBlogs`, `mLists`, `mListLargePics`) look carried over from unrelated code and don't describe the saved address list they hold. They should describe the data, so the method is easier to read and maintain, with behaviour left exactly as it is.

`getAddressList` opens the shared preferences under `PREFS_NAME`. If `WEATHER_LIST` is present, it reads that string, parses it with Gson into an `Address[]`, wraps it with `Arrays.asList`, and copies that into a new `ArrayList`. Otherwise it returns an empty list. The logic is fine, but the names mislead. `jsonBlogs` suggests blog data, `mLists` uses the member-field `m` prefix on a local, and `mListLargePics` talks about pictures. A reader would reasonably wonder whether this code came from somewhere else or stores something it shouldn't.

I'll rename them to `json`, `addresses` and `addressList`, and change nothing else. I considered collapsing the three steps into one expression, but keeping the structure makes the change a pure rename that is trivial to review. All three are locals, so no other code is affected. No behaviour changes, so no new test is needed. An existing round-trip test of saving and then loading the list, if there is one, should still pass unchanged.